Several names in the course detail list are misleading. In findFirstLessonInfo, a variable holding an item type is called `event`. The EventBus handler for lesson clicks is named as if it handled study-status changes. In the adapter, the chapter and unit beans are called `temp`. Readers misread the intent, so rename these to match what they hold, with no change in behaviour.

In DetailListFragment, findFirstLessonInfo loops over `lessons` and stores `getItemType()` in a local called `event`, then compares it to "lesson". The fragment also has a real `LessonClickedEvent` parameter in its subscriber, so that name reads as if it were one. I'll call it `itemType`. The subscriber method `onLessonStudyStatusChanged` takes a `LessonClickedEvent`, and its doc describes a tap that moves the selection, so `onLessonClicked` fits. EventBus dispatches by the annotation and the parameter type, not the method name, so the rename should not change delivery. Still, I'll search for reflective or direct callers. The log string inside still says "onLessonStudyStatusChanged"; I'm leaving it alone in this pass.

In DetailCatergoryAdapter's onBindViewHolder, `temp` and `tempUnit` become `chapter` and `unit`. Tests need nothing new beyond confirming that a click event still updates the selected position and that chapter and unit titles still bind.